The sleep detail screen gets its view model and watches its LiveData through `d_2`, a helper with an unclear name that lives in an `androidx.collection` package. Nobody can easily tell what it does. The arrow handlers also call `previousWeek`/`nextWeek`, which do not match what the sleep detail view model exposes.

I want this screen to get its view model and observe its data the same way the other screens do, using the standard Koin and LiveData calls. Tapping any arrow should still step the week. The behaviour on screen should stay the same.

Today `mViewModel` is a `by lazy` property built by calling `d_2.F(this, SleepDetailViewModel::class, null, null)` and casting the result. Every observer (`abnormalList`, `positionState`, `hasNextPage`, `dailyCountList`) is registered through `d_2.M(this, liveData) { ... }`. The name and the odd package make it unclear what these calls do. Judging by the arguments, they are probably a view model lookup with no qualifier or parameters, and a lifecycle-bound observe. Other screens are moving to Koin's `by viewModel()` and to plain `observe(this)`. This activity should do the same so that nothing depends on `d_2` any more.

I'll replace the lazy block with `val mViewModel: SleepDetailViewModel by viewModel()` and import it from `org.koin.androidx.viewmodel.ext.android`. That delegate is already lazy, so the view model is still created the first time it is read, which happens in `initData`. Passing no qualifier and no parameters matches the two nulls given today. I'm using the delegate rather than an eager `getViewModel()` call because it keeps the same timing and matches the pattern used in the neighbouring activities.

Each `d_2.M` call becomes `liveData.observe(this) { ... }` with the lambda bodies left unchanged. That includes the `positionState` handling, where states 0 and 1 set both arrow flags and state 2 only hides the arrows. The lambda form of `observe` needs the Kotlin-friendly LiveData overload. That is probably available already because other files use it, but I should confirm the dependency resolves here. The lambda parameters such as `list` and `weekList` must still infer their element types from the LiveData generics.

The four arrow listeners will call `goPrevious()` and `goNext()`. I need to check that `SleepDetailViewModel` really exposes those names. I also need to check that nothing else still calls `previousWeek` or `nextWeek`, and that the `androidx.collection.d_2` import is gone.

A test should pin down three things. First, tapping either the left view or the left checkbox steps back one week, and either right control steps forward. Second, the arrow enabled states follow `positionState` as before. Third, `hasNextPage` still drives `setNoMore`, and a single view model instance survives across repeated accesses.